The resource test currently skips every drawable, mipmap and raw resource whose name starts with "node_modules_", so fonts and images bundled from dependencies are never checked. We want those resources verified too, raw font files included. We also want assurance that every generated R field resolves to a resource of the matching type and entry name, so a broken mapping fails the tests.

Today imagesLoadAndFontsOpen loops over R.drawable, R.mipmap and R.raw, but it wraps each check in a test that excludes names starting with "node_modules_". Non-dependency drawables must load through res.getDrawable. Non-dependency raw files must be empty, with the first read returning -1. So whatever comes in from node_modules is never opened at all. I want to drop that exclusion. Drawables and mipmaps from dependencies should load like any others. Raw entries behave differently: the dependency ones are probably font files, so asserting an empty stream is wrong for them. Instead I'll read the first four bytes with readNBytes and compare them to 0,1,0,0 using assertArrayEquals, which is the TrueType header. That needs a new static import. The other raw entries keep the -1 expectation.

Separately, I want a check that covers all of R. It walks every nested class from R.class.getClasses(), and for each field it asserts two things. First, res.getResourceTypeName(id) must equal the class's simple name. Second, res.getResourceEntryName(id) must equal the field name. The style type is the exception: field names there use underscores where the resource names use dots, so I compare against the name with '_' replaced by '.'. I pass the field name as the failure message of the type check so a mismatch there says which field broke.